When a shared bill closes, the sale its order becomes now takes over the payment rows of each note. The note-sharing review test still looks up each note's payment by its document, so it stops finding them. It should still check each note's paid amount.

The review test joins `commandes` to `liaisons_cdc_cdc` to get the three notes. It then left-joins `reglements` on `r.id_doc = c.id_commande AND r.type_doc = 'cdc'` to read each note's `montant`. Now `validateCommandeAndCreateVente` copies the notes' payments onto the sale with the same uuids and, with `valider`, validates it. That validation probably moves those rows to the sale, so they no longer carry the note's id and type. The join then returns null amounts even though the payments exist.

The note still records which payment settled it in `detail_reglements`. I'll match `reglements` on that field containing `r.uuid_reglement`. This follows the payment wherever its row now lives, instead of pinning it to a particular owning document. A LIKE on a uuid is unlikely to hit the wrong row. The query should still return exactly 3 rows, each note `traitee` with its amount matching its total.